The display UI tests reach features in ways no user ever does. They call the fragment's click handler directly with a null adapter, and they open activities from hand-built bundles. Bugs in the real touch path or in the real entry path can therefore slip through. Each test should enter a feature the way a user would: by tapping the function button, opening from the device card, or tapping a push.

Right now the PTZ test opens the PTZ panel with live.onFunctionViewClicked(null, live.mViewHelper.getFunctionView(21), 0). It opens the preset view the same way, through ptz.onFunctionViewClicked on function view 48, and follows each call with DisplayTests.idle(). Calling the handler this way skips the view hierarchy. It does not check that the button is attached, visible, enabled, or wired to a listener. It also passes a null adapter, which production code never sees.

I want a DisplayTests.tap helper that takes a root view and a target view and delivers a real touch at the target's position. It should idle afterwards, so callers can drop their own idle() call. I pass activity.getWindow().getDecorView() as the root. Performing a click on the view directly would be easier, but it would still skip hit-testing and overlapping views. The same swap applies in the light and live control tests. The playback, doorbell and alarm tests move to card and push entry points. A useful test should fail if the PTZ button is covered, hidden, or unwired.